In the message screen, the code that warns about unanswered questions, reports a lost connection, and tags and cancels its network requests calls helpers and a tag constant through short, unclear names. Nobody can tell which toast style is used or which tag the requests share without looking elsewhere. The same kind of cleanup is happening in the list, gallery and market screens. The screen should read in plain, descriptive names, and it should behave exactly as it does now: same messages, same toast kinds, same request tagging and cancellation.

In MessageActivity, the competition and survey submissions both check each question's RadioGroup. When no choice is checked, they call an opaque `a(this, R.string.message_incomplete_answers_error, 1, a_2.a)` and return. The no-internet handler calls the same `a` with `a_2.b`, but only when the request code is 4 or 5. Each ApiRequest fetch is tagged with `z_2`: code 5 for the competition result, code 4 for the survey result, and code 1 for the message-open report. `onStop` cancels requests under `z_2` as well. This all works. The trouble is that a reader cannot see what `a`, `a_2.a`/`a_2.b` or `z_2` mean.

I am pointing these calls at the descriptive members on the base class. The toast becomes `BetterActivity.showToast`. The fourth argument's enum becomes `BetterActivity.ToastType`. The enum value that was `a_2.a` becomes `WARNING`, and the one that was `a_2.b` becomes `ERROR`. That fits the meaning: a missing answer is a warning, and a lost connection is an error. The request tag becomes `TAG`. PersonsListActivity already uses `BetterActivity.TAG` as its fragment tag, so this is probably the same constant that `z_2` held. I still need to confirm that it is the same value. I keep the string resources, the duration argument of 1 and the request codes unchanged. I could wrap these in local helpers in the activity, but that would only add another layer of names. The other screens are moving to the real library names (SearchView, RecyclerView.Adapter, ActivityOptionsCompat), so calling the base class directly fits that work.

The main edge case is the tag. `fetch` and `BaseNetworkTask.cancelRequests` in `onStop` must use the same value, or stopping the activity will no longer cancel pending submissions, and their callbacks could then reach a stopped activity. All four places need to change together. The no-internet handler keeps its condition and still returns true, so the base class's default message stays suppressed for every request code. The other screens and the base class change alongside this one. Any other callers of the old helper names probably need the same update, and I still need to check for them.

A test should pin down four things. An incomplete survey or competition shows the incomplete-answers message as a warning and sends nothing. A network failure on request code 4 or 5 shows the no-internet message as an error, and a failure on code 1 shows nothing. Requests started in `onCreate` or on submit are cancelled by `onStop` under the same tag they were fetched with.